Across the user-manager service, app.core.ProviderImpl is imported under many aliases (LazyDelegate, Provider, ServiceDelegate, ProvidedValue, Injected, and others). Sometimes one file imports it twice under two names and nests it in itself. This hides what each dependency is and makes the code hard to read. Each file should use the one real class name, with no change in behavior.

In UserUpdateNotifier, ProviderImpl is imported twice, as LazyDelegate and as Provider. The userSyncListenerManager property is delegated to LazyDelegate(Provider<UserSyncListenerManager>(UltralightIds.USER_SYNC_LISTENER_MANAGER)). That is a ProviderImpl wrapped in another ProviderImpl, which the aliases hide. OculusUserManagerImpl and UserCleanerJobService follow the same double-import pattern. Other files use a single alias with ProviderImpl.create(). I will import the class once under its own name. For the nested cases, I will delegate directly to ProviderImpl<T>(id) and drop the outer wrapper, because a single ProviderImpl already acts as the property delegate, as the create() uses show.

The risky part is the unwrapping. I need to confirm that ProviderImpl's outer constructor, which takes another provider, only forwards to the inner one. If it also adds behavior such as caching or laziness, dropping it would change how the value is resolved. A test should check that userSyncListenerManager still resolves to the same injected instance and that it is only looked up on first access. I also need to check that the app.core.Provider import elsewhere does not clash, and fix the OculusUserManagerImpl comment, which names the old aliases.